The members injector for DisconnectServiceFragment refers to its types by short, unclear names: it implements `a` from package `e`, holds providers typed `g.a.a<...>`, and types the view-model factory as `h0.b_2` from androidx.lifecycle. This is hard to read and does not line up with the public Dagger, javax.inject and AndroidX Lifecycle types the rest of the app is expected to use. It should be stated in those standard types, with the same constructor order, fields and injection behaviour as today, matching the sibling fragment injectors.

Today the DisconnectServiceFragment injector stores four providers, for the view-model factory, SharedPreferences, ChannelDao and TariffDao, and hands them to the fragment when injection runs. Its contract is spelled with unclear names. The class implements `a<DisconnectServiceFragment>` imported from `e`. Each provider field and parameter is a `g.a.a<...>`. The factory type is `h0.b_2`, imported from `androidx.lifecycle.h0`. Nothing about the behaviour is wrong. What goes wrong is that a reader cannot tell what these types are, and anything calling `create` or `injectViewModelFactory` must use the same unclear names.

What I want is for the injector to state what it really is. It becomes a `dagger.MembersInjector<DisconnectServiceFragment>`. Its providers become `javax.inject.Provider<...>`, and the factory type becomes `ViewModelProvider.Factory`. I import `ViewModelProvider` and `MembersInjector` and write `javax.inject.Provider` out in full at each use. That keeps the imports short and makes the provider type plain at every field and parameter. I could have kept the short names and documented them, or wrapped them, but either way the class would stay tied to names nobody can place. The sibling injectors for SuccessfulConfirmationFragment, ConfirmationFragment and ChoiceOfPaymentMethodFragment are getting the same treatment, so the four classes will read alike.

The details that must not move are the ones callers depend on. The constructor and `create` keep their order: factory, sharedPreferences, channelDao, tariffsDao. This differs from ConfirmationFragment, which puts the TariffDao second, and from SuccessfulConfirmationFragment, which puts ChannelDao second. Swapping two same-shaped arguments at a call site would fail to compile only because the generic types differ, so I keep each class's order exactly. The field stays `tariffsDaoProvider`, and it targets a fragment field named `tariffsDao`. Arguments are still stored unchecked, so a null provider still fails only when `injectMembers` calls `get()`. `injectViewModelFactory` still writes `instance.viewModelFactory` directly. It now takes a `ViewModelProvider.Factory`.

Other code has to agree with this. The fragment's `viewModelFactory` field probably needs to be declared as `ViewModelProvider.Factory` for the direct assignment to compile, and that still needs a look. So do the other static inject methods, which sit in the part of the class I am not editing. Any component or factory code that builds this injector with `g.a.a` providers or stores it as an `a<...>` needs updating too. Beyond the four injectors, further files change in step, and I need to check that no caller still refers to `e.a`, `g.a.a` or `h0.b_2` once they are gone.

A test should build the injector through `create` with four stub providers, each returning a distinct object. It should then call `injectMembers` on a fresh fragment and assert that each field holds the value from the matching provider. This pins down the argument order and the `tariffsDao` naming. A second check should call `injectViewModelFactory` directly and confirm the field is set. A third should confirm that constructing with a null provider does not throw until injection runs.